Every place that reads the output-delivery setting's supported or default values has to cast the setting traits to OutputDeliveryTraits, and sometimes cast the result to OutputDelivery.Value too. FoldProgramName lookups are cast the same way. These casts are noisy and unchecked, and they hide type mistakes until runtime. Callers should get correctly typed traits and values straight from the setting, with no casts.

Right now PrintDeliveryModel walks through OutputDelivery.Value items by casting delivery.getSettingTraits() to OutputDeliveryTraits before calling getSupportedValues(). The delivery list content managers and PublisherTemplateManager repeat that cast. The template manager also casts the array to OutputDelivery.Value[], and the IPF manager casts getDefaultValue() to OutputDelivery.Value. The cause is probably that the setting base class returns untyped traits. I plan to make the setting and traits types generic over their value type, most likely in files other than this one, so that OutputDelivery's getSettingTraits() returns traits already typed to OutputDelivery.Value. Retyping only OutputDelivery with a covariant override would leave the FoldProgramName casts on getSetting(Class) in place. A generic approach lets those go as well.

In this file I drop the cast and the now-unused OutputDeliveryTraits import. The Automatic filtering and the fold-program filtering stay as they are. Every other caller needs the same cleanup, and the comment in PublisherTemplateManager should stop mentioning a cast. A test should check that the supported values, including Automatic, External and folded delivery, come through unchanged, and that the default-value caption text stays the same.